The item click listener interface is being separated from ClickableListAdapter into its own shared type, so any adapter can take click callbacks without inheriting from the clickable list base. MixedItemAdapter still refers to the old nested interface. It has to be updated to keep building and working with the shared listener.

MixedItemAdapter extends ClickableListAdapter. It stores an itemClickListener typed as ClickableListAdapter.OnItemClickListener, and its three-argument constructor takes that same type. The listener interface now belongs to ClickListenerAdapter in the same recycler package. Once it moves, the nested reference probably no longer resolves, or points to a type that callers stop passing. I will import ClickListenerAdapter and retype both the field and the constructor parameter to ClickListenerAdapter.OnItemClickListener. The class keeps extending ClickableListAdapter. Moving it onto a different base class would be a larger refactor and isn't needed just to follow the interface.

Whatever constructs MixedItemAdapter with a listener also needs a look. Those callers probably implement the old nested interface and must switch to the new one. Any anonymous listeners will likely need their import changed. A test should pin down that a listener passed to the constructor still receives clicks on items of each view type.